In MainActivity, the navigation drawer header views are looked up through a field named `resources`. That field only ever holds the navigation view. The name is misleading because it reads like Android `Resources`, and the alias adds state for no reason. The header image and text lookups should read plainly from the navigation view, with no change in behaviour.

Right now `resources` is declared next to `viewMain` and `viewMainDark`. In `onCreate` it is set to `navigationView` right after the item-selected listener is registered, with a comment explaining that header views are looked up through it. Later, the view-binding code calls `resources.findViewById` for `nav_header_image` and `nav_header_text`. So it is just a second reference to the same object, and the name suggests the Activity's `Resources`, which invites confusion. I'll drop the field and its assignment and call `navigationView.findViewById` directly. I don't want to rename it to something clearer, because any alias stays redundant as long as `navigationView` is a field. Ordering stays safe: the binding code already relied on `resources` being set from `navigationView`, so `navigationView` must be assigned first in the same way.

Before removing the field, I still need to confirm no other code in the class reads `resources`. Behaviour shouldn't change. A quick check is that the drawer header image and text still update when the operator changes. Separately, I'm tidying a redundant local in `NewsAdapter`'s date formatting.